The shared helper class behind the app's null-safe equality checks is called `i42`. It is used throughout: stock movements, supplier filtering and sorting, layer updates, navigation routing, and many `equals` methods. The name tells a reader nothing, so lines like `i42.r(token.reason, "opening-stock")` have to be looked up before anyone can follow the logic. Please give the class a descriptive name and update every reference, including comments that mention it. Behaviour must not change: comparisons, null handling, filters, sort orders and movement types should all work exactly as they do now.

In `TaskDispatcher`, `i42.r` serves as a null-tolerant equality test in several places:
- detecting changes to `layerScope2.K` and `layerScope2.H` against `layerSpec.U` and `layerSpec.V`;
- checking that `flowManager.u` still matches the subscription;
- choosing "opening" over "adjustment" when the reason is "opening-stock";
- adding "balance > 0" or "balance <= 0" for the "payable" and "clear" supplier filters;
- choosing the "balance DESC, name ASC" order for the "payable" sort.

Case 18 also reads `i42.j` as animation defaults. The comment on the class itself says it holds the Kotlin intrinsics and coroutine-scope helpers: `r` is areEqual, `z` is compare, `Z` is the lateinit failure, and `b` and `B` are the scope helpers. The class name is the only thing hiding that.

The fix is to rename the class to `KotlinIntrinsics`, matching what its comment already says, and to point every call site at it. I could instead replace each `i42.r` with `Objects.equals`, and that is tempting where the arguments are plain strings. But it would turn a mechanical rename into dozens of small semantic edits. It also would not cover `j`, `z`, `b` and the other members, which still need a home. So I keep the single-letter member names as they are. Renaming them is a separate step, and mixing it in would make this change harder to check.

Null handling is where a careless edit could slip. The comments in `TaskDispatcher` depend on `r` tolerating null: a null reason records "adjustment", and a null filter lists all non-deleted suppliers. `ComposeLambda2` relies on it too: a non-null status other than "new" sets neither `creating` nor `idle`. Because only the class name changes and the method bodies stay the same, these paths behave as before. I just must not swap argument order or inline anything while editing.

The rename reaches well beyond this file. Other files that call `i42.r` need updating:
- `PosReconciliationUpsert`
- `ComposeLambda2`, which also has a comment naming `i42.r` that should read the new name
- `KhataTaskCoroutine` route parsing
- `ComposeScreenLambda`
- the `equals` methods of `GrantedToken`, `AccessibilityActionEntry`, `OpenInvoice` and `PickedContact`

The class file moves with the rename, and its private constructor is renamed too. After that I still need a project-wide search for any leftover `i42` references, in code and comments alike.

The first check is simply that everything compiles with no remaining `i42`. Beyond that, tests should pin down the behaviour the comparisons drive:
- A stock adjustment with reason "opening-stock" records type "opening"; any other reason, including null, records "adjustment".
- The supplier query adds the right balance condition for "payable" and "clear", and no condition for null or unknown filters.
- The "payable" sort gives the balance-first order.
- The touched `equals` implementations still treat two nulls as equal and null versus non-null as unequal.